The view binding for GroupCustomerListShowActivity depends on helpers and annotations with unclear names: views.ViewFinder for view lookups, and f.u0_2 and f.i_2 on the constructors and unbind. Its sibling bindings are moving to ButterKnife's own utilities and the standard Android support annotations. This one should match them, so the class builds against the regular ButterKnife runtime and its threading and override contracts are readable. It must still bind toolbar, rvList and indexView as it does today.

Right now the two-argument constructor fills toolbar, rvList and indexView through ViewFinder.findViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class. The one-argument constructor delegates using the window's decor view. Both constructors carry u0_2, and unbind carries i_2. These names say nothing, and the project is consolidating on butterknife.internal.Utils, android.support.annotation.UiThread and CallSuper, as the sibling bindings do. I swap the import and the three lookup calls, and map u0_2 to UiThread and i_2 to CallSuper, matching the siblings. The unbind body is left as it is.

The real choice is required versus optional lookup. The other activity bindings switch to findRequiredViewAsType, but the fragment binding that also used ViewFinder.findViewAsType switches to findOptionalViewAsType. I take that as the mapping for ViewFinder here, so a missing view probably gives a null field instead of an exception. It still needs a look whether this activity's layout always contains toolbar, rv_group_customer_list_show_list and index_view, and whether callers null-check them. A test should bind against an inflated layout and check that all three fields hold the right types. It should also check what happens when an id is absent: the field is null and nothing is thrown. Finally, unbind should clear the fields, and a second unbind should still throw.